When a user's spouse has sent them a link request, nothing in the app tells them about it. The request sits pending until they happen to open the spouse approval screen on their own. The approval screen should open by itself over the home screen when the main screen first loads the user's profile, whether that follows a login or a fresh launch, if a request is still waiting for an answer. It should appear once per visit to the main screen, not every time the profile syncs. If the user leaves the request unanswered, it should come up again on the next launch.

Today HAHMainActivity fetches the profile in getProfile, parses it into user, stores it in tinydb and refreshes the left menu. syncProfile calls the same path, so the profile reloads many times while the activity lives. The user's received requests are already in that profile, but nothing looks at them. Reaching SpouseApprovalFragment takes a manual step, so a pending request is easy to miss.

I'll hook a check into the success branch of getProfile, right after updateLeftMenu, because that is where a fresh user first exists. Since syncProfile goes through getProfile, a plain check there would reopen the approval on every sync. So I keep a per-activity flag that marks the check as done the first time, even when nothing is pending. A new activity instance, after a login or on the next launch, starts with the flag cleared and checks again. That gives the "again on next launch" behaviour without saving anything. I only open the approval when the current fragment in R.id.fragment is MainHomeFragment, so I don't push it over some other screen the user has moved to. I also guard against getReceivedRequests being null. A request counts as pending when its status is 0, which matches the server data, where approval sets status to 1. The approval goes in through replaceFragment, so it sits over home and back returns there.

The family tests change to match. One logs in as Karim, the receiver of Sara's request, and checks that the approval opens with Sara's name. After approving, both accounts show as spouses. The other leaves the request unanswered, starts the activity again, and checks that the approval returns and can then be rejected.